The home-package Robolectric tests are noisy. Every test repeats the same boilerplate: casting to EditText and calling setText, calling findViewById(...).performClick(), calling ShadowToast.getTextOfLatestToast(), reading a TextView off the latest dialog, and prefixing each fixture call with People. Long runs of single-class imports add more clutter. The result is that the intent of each test step is hard to see, and every new test copies the pattern. I want these tests, MainTest first, to read as short user actions and expectations, with the same assertions and behaviour as today.

Today MainTest drives the UI by hand. In loginLandsOnHomeTab it casts login.findViewById(R.id.phone) and R.id.pw to EditText and sets text on them. It clicks R.id.login_check and R.id.login through performClick and polls ShadowToast.getTextOfLatestToast() for "账号或密码错误". The version and notice tests click R.id.confirm on the dialog directly. The notice test also reads R.id.cont off ShadowDialog.getLatestDialog() with a TextView cast. Fixture calls go out as People.member, People.login, People.row, People.rows and People.anyRow. PersonTest and BoardsTest repeat the same pattern, so the friction comes from the shared shape, not from any one test.

People is already the package-private fixture holder in com.valbetro.xqj.home. It already imports MyApplication and AppTest. I'll put the interaction helpers there as static methods: type, click, toast and dialogText. Each test then takes one static import of com.valbetro.xqj.home.People.*, and calls lose their prefix. I considered moving the helpers into AppTest, since the tests extend it. But People already sits beside these tests and is already what they reach for, and a static import avoids widening the base class. So People now needs imports for R, Activity, Dialog, ShadowDialog and ShadowToast.

type and click must accept an Activity, a Dialog, and also a plain View. BoardsTest clicks R.id.chat_evaluate inside a PopupWindow's content view. That means overloads, or a small lookup that handles each kind and fails clearly when the id is missing, rather than returning null and letting the cast blow up later. Whether the helper casts to EditText or TextView for type is a detail. EditText is what the call sites use, so the cast should stay that narrow. dialogText reads R.id.cont from the latest dialog, so it only makes sense after the waitFor that guarantees a new dialog is showing. I keep that ordering in noticeConfirmedIsMarkedRead.

Static-importing People.* has name-clash risks. BoardsTest has its own static int row(ListView, JSONObject). With People.row imported, that name would shadow or confuse readers, so I rename it to position. In MainTest, row comes from People and the local variable inside the grid loop is also called row. A local variable named row does not collide with a static method, so that's fine. I'll also collapse the android.location, android.widget and com.valbetro.xqj imports to wildcards. MainTest still uses AppTest, LoginActivity, MainActivity, MyApplication and R from that package. BoardsTest drops the unused Intent import.

While I'm in People, the "complete" branch of member hard-codes a long list of profile and ta_ keys filled with "不限". That list can drift from what the stub server exposes. I'll derive it instead from Members.view(m, id), walking the "profile" and "ta" arrays and using putIfAbsent with each entry's param. That keeps existing values and still sets nation to "汉族" afterward. This probably needs a look to confirm that Members.view's param names match the keys the app reads.

The tests themselves are the check. Each assertion must stay byte-for-byte the same in meaning. That covers the refusal toast, no activity started on a bad password, the logged-in member id, the version dialog texts, the tip status flipping to "0", and the same-city and nearby grids showing "同城女士". If any of these changes outcome after the rewrite, a helper is doing more or less than the inline code did.